The milk-plan change flow is not tested the way a user goes through it. The change page opens in the shared web view, but the test never opens that page. It builds the change-detail screen by hand from the change intent's extras. A user reaches the detail by tapping a goods link inside the web page, so that tap must open MilkChangeDetailActivity for the right plan. The shared web view activity should also move beside the other main child views, and every caller should follow it.

Right now the milk test takes the Intent from changeLink on MilkManagerActivity and never starts the web page. It launches MilkChangeDetailActivity itself, using a hand-made Intent with milk_change_id "m3" and milk_change_info copied as a Parcelable from the change intent's milk_info extra. That shows the detail screen works when given those extras. It does not show that the web page turns a tapped link into that Intent. The test also depends on the milk_info extra name, which is an internal detail of how the page is opened.

I want the test to follow the change intent into CommonWebViewActivity and find the WebView with id common_view_layout_webview. It should then wait until the shadow reports a last loaded URL. Without that wait the client may not be in place yet, and the simulated tap could reach a default client. After that it calls shouldOverrideUrlLoading on the view's WebViewClient with the app link "lftapp://milk/m3". It asserts that the next started intent carries milk_change_id "m3" and follows that intent into the detail. The refund assertion on milk_change_order_detail_btn_heji stays the same. The Parcelable import goes and the WebView import comes in.

Moving CommonWebViewActivity into com.calmetra.ui.mainchildview means every importer switches packages. Classes already in that package, such as the active and fruit/vegetable item views, just drop the import. In the city services test I'll likewise follow the page and check the data the WebView actually loads for "保洁", not the webview_data extra. The manifest entry for the activity probably needs its new class name too, and I still need to check that.